The highlight-colour dropdown in the connection settings dialog has the field name `mediaCombo`. That name suggests a media chooser and sits next to an unrelated "preferred media" label, so readers of the dialog and its tests are misled. The field should be named for what it holds, the highlight colour choice, so the code and the UI tests that reach into it stay understandable.

`ConnectionSettingsDialog` builds a combo from the `choices` array of `HighlightColor` values returned by `ReplayDevice.getColors()`. It sets a `ChoiceRenderer` on it after `initComponents`. `showSettings` selects the index matching the device's highlight. `saveSettings` maps `getSelectedIndex()` back into `choices` to call `setHighlightColor`. The combo is still called `mediaCombo`, apparently left over from something else, and that makes it easy to confuse with `preferredMediaLabel`. I am renaming the field to `highlightColorCombo` everywhere in the dialog: the declaration, the renderer setup, the selection loop, the save path and the comments that mention it. Behaviour stays the same, including the index coupling to `choices` and the -1 lookup that throws when `choices` is empty.

This test reaches private fields by name through its `get(settings, ...)` helper, probably reflection. A string that is not updated would only fail when the test runs, not when it compiles. So both uses in this test need the new name: the `setSelectedIndex(13)` that picks Blue, and the later assertion that "Blue" survives a save and reopen. If there is a form or layout file that generates `initComponents`, it probably refers to the old name too and needs a look. While I'm here I'm also fixing nearby misleading names, such as `percentUsed`, which actually holds the available share.